The shape sorting comparator in ShapeStore orders BitmapShape and Figure objects by penType through an opaque helper, d.a.a.h.b. That makes the ordering hard to read and ties the class to an unclear external utility. Sorting should use the standard comparison and keep ascending and descending behaviour unchanged.

ShapeComparator picks behaviour by mode. Modes 0 and 1 compare a's penType against b's, for BitmapShape and Figure respectively. Mode 2 and the else branch swap the operands to get descending order. Every branch goes through d.a.a.h.b, whose name says nothing. Its intent is probably a three-way integer compare. I'll replace each call with penType.compareTo on the same operand order. That keeps ascending versus descending exactly as now and needs no helper. I'm not building Comparator.comparing chains per mode, since the existing when on mode is clear enough and the change stays small.

One thing still needs checking. penType's type is not visible here. If it is a nullable or boxed type, compareTo would need a null-safe call. I also need to confirm that d.a.a.h.b has no special handling, such as sign clamping or nulls. Other callers of that helper may still exist elsewhere. A test should sort mixed penType lists in each mode and assert ascending order for modes 0 and 1 and descending order for mode 2 and the else branch, including equal values.